The actor class named Coin is misnamed. It is not a pickup. A Bomb spawns it when its fuse runs out, and StageScript spawns it for event type 11. It plays five frames once and then clears itself. GameScene also keeps one as its time marker. Anyone reading Bomb, the renderer or the tests is led to think it is a collectible. It should be renamed to say what it is, an explosion, at every use site and in the comments. Behaviour must not change.

Today Coin extends Actor and is built with image 55. It sets fixed bounds and advances frame as animTime / 50. Once frame reaches 5 it calls reset(), so it lasts 250 time units and then frees its slot. Bomb creates one at the bomb's position when the fuse ends. It uses a drop height of at least 3000, and the comment there even says "the coin drops". If itemList or renderList rejects the new actor, Bomb resets it and skips the sparks and sound. SceneRenderer draws it through drawCoin by an instanceof check. StageScript builds one for case 11. None of this is about collecting anything. It is the bomb's explosion, so the name misleads.

I'll rename the class to Blast and move the file to match. It keeps the same constructor signature, bounds and frame logic. I'll also rename drawCoin to drawBlast and update the instanceof branch, the Bomb local variable, the StageScript cast, the GameScene timeMarker construction, and the comments in all of them. I'm only renaming, not splitting into a separate explosion type, because the class's behaviour is already right. Only the label is wrong, and keeping the image id and frame counts untouched avoids any visual change. In the renderer, the new instanceof branch has to sit where the old one was in the chain. Any remaining reference to the old name will fail to compile, and I still need to search the rest of the project for text mentions of the old name.

In the actors test I'll switch every construction to Blast and fix the comment about five frames. The assertions stay the same. Three live actors fill a three-slot EntityList, so a fourth add returns -1. Sorting orders them by cell. After fifteen updateAll calls both blasts are gone and only the balloon is still active. A freed slot 0 is reused, and the four-entry row still sorts correctly.